Callers of the shared list adapter and API response type do not agree on names. Some reach the delegate registry through `delegates` and others through `delegateManager`. Response errors are read through `getMsg`, `getErrorMessage` or `getErrorMsg`. Item replacement goes through `resetItems`, `appendItems`, `clear` or `addAll`. The draw-prize dialog uses the older names, so it no longer matches the adapter and response APIs. It should compile against the consistent names and keep its current behaviour.

The draw dialog builds a LoadMoreDelegationAdapter and registers DrawGiftAdapter through `giftAdapter.delegates`. In showPrize it fills the list with `resetItems(prizeInfo.getGift())`. Both API callbacks, the pay-after-prize fetch and the draw request, show errors with `response.getMsg()`. The fragments that change alongside this one are converging on `delegatesManager` for registration, `getMessage()` for ApiResponse errors, and `setItems`, `addItems` and `clearItems` for adapter content. That probably means the shared adapter and response classes expose those names now. This dialog has to follow, or it won't build.

I'm only renaming. I won't add aliases or a wrapper in the dialog, because the other callers are moving to the same names directly and a local shim would bring the inconsistency back. I'm assuming `setItems` replaces the whole list the way `resetItems` did. That matters here, because showPrize can run again after a redraw, and the gifts have to be replaced rather than appended. I still need to check that in the adapter. The other thing to check is that `getMessage()` returns the same text `getMsg()` did, so the toasts read the same. Any other caller still using `delegates`, `getMsg` or `resetItems` also needs updating. A useful test shows the prize twice and asserts the gift list holds only the latest gifts. A second test gives the dialog an error response and asserts the toast shows the server message while the state manager shows the error view.